SplashActivityViewModel does not compile. Its disposable-bag calls use cryptic names (e(), d(), b()) that CompositeDisposable does not provide. The splash initialization and notification-landing requests should be tracked and cleared through the standard RxJava API, so the build works and subscriptions are released.

The view model keeps a CompositeDisposable in `disposables`, but it calls `e()` in onCleared and `d(...)` / `b(...)` to register the Rx chains in initialization and markNotificationAsLanded. RxJava's CompositeDisposable has no such members, so this file cannot build. The meaning of each call is plain from where it sits. The one in onCleared should drop every tracked subscription while the view model is torn down, which is `clear()`. The two that wrap a subscribed chain should register it, which is `add(...)`. I choose `clear()` over `dispose()` to match the same fix in ActiveServicesActivityViewModel. Either one works when the view model is cleared.

The same renaming is probably needed in other view models. ActiveServicesActivityViewModel already gets it, so I should search for the remaining odd calls. The schedulers and error handling inside these two chains stay as they are. A test should check that the file compiles, and that after onCleared a pending getCategories or markAsLanded emission no longer reaches liveData.